The screens for shielding my posts from people and for shielding other people's posts crash as soon as they are opened, so users cannot see or edit those lists. Both screens should open normally, show their list, and allow adding users to it.

In ShieldMyDynamicActivity the setup code casts findViewById(R.id.lv_blacklist) straight to ListView. That id probably resolves to a PullToRefreshListView in the layout, which is a wrapper around a list rather than a ListView itself. If so, the cast throws a ClassCastException during setup and the activity dies before it can show anything. The same cast sits in ShieldDynamicActivity, so I fix both the same way.

I could change the layout to a plain ListView, but the layout probably uses the pull-to-refresh widget on purpose, and other screens may share it. The smaller fix is to cast to PullToRefreshListView and take its getRefreshableView(). The listView field, the adapter and the click code that use it stay the same. I still need to check that nothing else in these activities casts that view.

A Robolectric test should open each shielding screen and fill its list. It should press the top-bar "添加" button, pick the first followed user in SelectUserActivity, and check that the user then shows up in the list.